On the response settings screen, opening the floor range or channel rating editor and then rotating the device crashes the app. After the activity is recreated, the editor dialog comes back without the label it was editing. Wanted: an editor left open across a rotation simply closes instead of crashing, so users lose nothing worse than the open dialog.

The editors on tab 2 of ResponseActivity, reached through textViewRACONF_floorRange and textViewRACONF_channelRating, are dialog fragments. The label they update is probably handed to them when they are created in code. On recreation the fragment manager restores the dialog through its no-argument path, so that reference is missing, and the later use of it is what probably crashes. Saving the label's identity in the arguments or saved state is one option. The editor mostly matters while it is open, though, so I'd rather have the restored instance notice that the label is missing and dismiss itself. That is simpler and needs less state threaded through. Any other editor built the same way needs the same guard, which still needs a look.

The new test is the thing I'm writing now. It runs in sp_setup test mode, saving the previous mode in `mode` so teardown can restore it. It builds the activity through an ActivityController so it can call recreate(). For each editor it clicks to open the dialog, checks that there are four fragments, recreates, and then checks that three remain, meaning the restored editor has closed and nothing crashed.